The test DAO refers to the Room and SQLite types it uses (database, insertion adapter, shared statement, query, statement, cursor helper) through short, unclear names such as `androidx.room.i`, `androidx.room.m` and `androidx.g.a.f_2`, and calls single-letter methods on them. That does not match the library's public API. The class cannot be read or checked against the SQL it runs, and it is fragile against the library we actually build with. The DAO should use Room's documented types and methods. The SQL, bind positions and transaction behaviour should stay exactly as they are. The sibling DAOs need the same treatment.

`TestDaoImpl` holds a database, an insertion adapter and four shared update statements, all typed by opaque names. Every call on them is `a`, `b`, `d`, `e`, `f` or `g`. Some of these are overloads, so the same name stands for different operations: `fVar.a(2)` binds a null, `fVar.a(2, name)` binds a string and `fVar.a(5, state)` binds a number. On the database, `d()`, `e()`, `g()` and `f()` bracket each write. From the try/finally shape they are probably the not-in-suspending-transaction assertion, begin, mark successful and end. The read methods go one step further. They write `acquire.e[1] = 1` straight into what looks like the query's bind-type array, probably as a null marker, instead of calling a bind method.

This matters because nobody can review the code by reading it. To confirm that `updateAnswer` binds the answer to position 1 and the test id to position 3, I have to know what each `a` overload means. The class also depends on names that are not part of Room's stable API. Any library update that doesn't keep those exact names breaks the build.

My plan is a one-for-one translation onto the public API, with no restructuring. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`. The adapter overrides become `createQuery` and `bind`. Statement calls become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. Lifecycle calls become `acquire` and `release`, and the transaction calls get their real names. I considered folding the repeated acquire/bind/execute/release blocks into a helper. I am leaving that alone, because it would mix a behaviour-neutral rename with a refactor and make both harder to review. The direct array write becomes `bindNull(1)`, which expresses the same intent through the public method and no longer touches the query's internals.

The things I must not disturb are the SQL strings, the order of the bind positions, and where the assertion, acquire, begin, execute, commit, end and release calls sit. The comments already spell out the behaviour. The column mapping in `bind` has to stay in step with the two cursor readers. `updateAnswer` leaves `synced` alone. `markSynced` sets the flag, the answer and the time in one statement. `resetAllTests` has no WHERE clause. `getUnsyncedTests` treats `since` as inclusive and skips rows whose answer is -1. Int fields such as `state`, `retryCount` and `correctAnswer` go through `bindLong`, a plain widening, so the stored values don't change. The overload I have to read most carefully is the no-argument statement `a()`. Inside the write blocks it has to be the update/delete execution, since nothing reads a row id.

The same translation applies to `QuestionDaoImpl`, `CategoryDaoImpl` and `InviteQuestionDaoImpl`, and probably to the database class that constructs these DAOs. Leaving one class on the old names would keep the fragile dependency alive. The constructor now takes a `RoomDatabase`, so every caller that passes the database in still needs a look.

A test should run against an in-memory Room database and pin down the existing behaviour. Insert records and read them back through `getTestsByCategory`, checking each field lands in its column. Pass a null test id and a null category to confirm the null binding still matches nothing rather than throwing. Check that `updateAnswer` keeps a synced row synced, and that `markSynced` sets the flag together with the answer and time. Check that `resetAllTests` writes -1 and clears the flag on every row. Check that `getUnsyncedTests` includes a row stamped exactly at `since`, excludes one just below it, orders results newest first and skips -1 answers. Finally, `countTestsByCategory`, `getCorrectAnswer` and `getTestName` should return 0 or null for an id that does not exist.